The staleness check in `needsPageRebuild` calls its first parameter `javaPage`, but that parameter holds the requested JSP path, not a Java page. The Javadoc has to say so explicitly to head off confusion. Give it an accurate name so readers are not misled, with no change in behaviour.

Right now `needsPageRebuild` takes `javaPage` as its first argument, and the Javadoc explains that it "receives the JSP path". Inside the method, the parameter is only used to ask `getLastModified(provider, javaPage, req)` for the source's modification time. The name suggests a Java source or class location, and it sits in the same parameter list as `javaClass`, which is a different thing. So the comment ends up correcting the name, and a reader could mix the two up or pass the wrong value.

I'll rename the parameter to `requestPage`, because it really is the page path taken from the request. I'll also update its one use in the `getLastModified` call. With an honest name, the Javadoc sentence that explains it is no longer needed, so I'll drop it and keep the rest of the description, including the `bypass_source` note. Only the parameter name changes, so callers still compile as they are, and the rebuild logic stays exactly the same. No new test is needed beyond the existing staleness tests still passing.